The provider class has names that break the team's Java conventions and are hard to read. A private helper method starts with a capital letter, so it looks like a type. Local variables in the SDK-info method have cryptic names. This is a cleanup that only renames these to clear, conventional names. Behaviour, the public API and the returned JSON must stay exactly the same.

The launch path builds an extra-open-info object with app params, user info and token. It then calls a private static helper named JumpActivity. That helper creates an Intent for the target class and puts the Serializable value into a Bundle under the given key. The upper-case initial breaks lowerCamelCase for methods and reads like a class name, so I'm renaming it to jumpActivity. Its only call site is the one in this class. Because the method is private, nothing outside the class can reference it, and the rename is contained. In getsdkinfo, the locals jsonf and jfox tell the reader nothing. I'm calling them sdkInfo and json.

I'm leaving getsdkinfo itself alone, even though its casing is also off. It is public static, so other code may call it, and renaming it could break callers I'd have to hunt down. The JSON content stays identical: version "1.0.9" and buildNo "9". The catch that prints the stack trace and returns null also stays as it is. No logic changes, so a compile plus a check that getsdkinfo still returns the same JSON string is enough.